The app-open ad manager does not fit the rest of the ads code or the standard AndroidX lifecycle API. It observes process lifecycle events through an interface and callback whose names are unclear, reads ad state from a separate state type even though the other ad pools and units now share app.ads.AdState, and types the current ad as a controller even though the field holds an AdPool. The manager should be a normal lifecycle event observer on the shared ad types, and callers that use a companion-style reference or a shorter "disable resume once" name should keep working. Its show behaviour should not change.

Right now AppOpenManager implements ActivityLifecycleCallbacks and an interface named u. Its lifecycle callback is a method a(w_2, o_2) that switches on event constants such as ON_CREATE and ON_START. It compares ad state against adstate.AdState. In onActivityStarted and in the ON_START branch, it copies currentAd into a local of type AdController, although the static field is declared as app.ads2.AdPool. The dispatcher local in the ON_START path is typed as ac.d_2. None of these names says what the type is. The interfaces and units that change with this class (the interstitial pool, the app-open unit, the interstitial unit) are moving to app.ads.AdState and kotlinx coroutine types, so this class also has to move to the shared types or it will stop matching its neighbours.

The fix is mostly a retyping. The class should implement androidx.lifecycle.LifecycleEventObserver, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). That way the process lifecycle owner drives it through the normal contract, and the switch on ON_START and ON_STOP keeps the same cases. The locals read from currentAd should have the type that currentAd really has, AdPool, and the comparison with Shown should use app.ads.AdState. The dispatcher local becomes CoroutineDispatcher. I'll give currentActivity a type argument of Activity so that get() returns an Activity with no cast. I'm leaving the odd helper calls in the launch line alone, meaning the scope factory and the call that starts AppOpenAdCoroutine. Renaming those belongs with the files that own them, and this class only needs to compile against the shared types.

Some callers probably reach the singleton the way Kotlin code reaches a companion, and some call a shorter name for disabling resume once. I could rewrite every such caller, but that would spread across files I don't own here. So I'll add a static Companion field that points at the same instance, plus a disableResumeOnce method that forwards to disableAppOpenResumeOnce. There will still be only one instance and one flag.

The edge cases need to stay exactly as they are. If there is no ad pool, the comparison in onActivityStarted yields null, which is never Shown, so the activity is still recorded. In ON_START, a null currentAd does not block the ad, and only an existing pool with enabled false does. When currentActivity is empty, ON_START returns early. When disabledOnce is set, it is cleared, and the ad is not launched. None of that logic should change, only the types around it. I also need to check where the observer is registered with the process lifecycle, because that registration site has to accept the new interface.

A test should feed onStateChanged ON_START in several cases: with no recorded activity (nothing launches), with a pool whose enabled is false (nothing launches), with disabledOnce set (the flag resets and nothing launches), and with a null pool (it proceeds toward launching). For onActivityStarted, the test should confirm that the activity is recorded unless the pool's state is AdState.Shown. It should also check that Companion and instance are the same object and that disableResumeOnce sets disabledOnce.